Across the app, success checks on server responses compare the response code against a bare literal 200, repeated in many fragments, activities and helpers. We want one named meaning for "request succeeded" that every caller shares, so the success value is clear and defined in a single place.

In HistoryInsuranceFragment the response handler builds allInsuranceInfos only when response.getCode() equals the literal 200. Any other code leaves the list and the placeholder image as the layout defines them. The same magic number appears in other response handlers: insurance fragments, device settings, speed mode, step upload and the async task base class. Some of these compare getCode() directly and others compare getCode().intValue(). Nothing ties these literals together, so a reader cannot tell at a glance that they mean the same thing.

I'll put an int constant on a small HttpCodes class in com.fentarex.niu and point each check at HttpCodes.OK. That keeps the behaviour identical while naming the meaning. Having each class define its own local constant would only scatter the value again. Where getCode() returns an Integer, comparing it with an int constant still unboxes as before. Each touched file needs the new import. The remaining call sites that still use the literal 200 need a sweep. A test should confirm that a 200 response still fills the list and that a non-200 code leaves it untouched.